The filter and sticker panels on the Gufeng camera screen break once the screen is rebuilt, for example after a rotation or other configuration change. Opening the filter panel again should still work, and choosing a filter should apply it to the preview as it did before the rebuild.

Right now CameraGufengActivity creates each panel with FilterFragment(this), so the fragment takes the activity through its constructor. When Android rebuilds the screen, it restores fragments through their no-argument constructor. FilterFragment has none, so it probably cannot be restored that way. Even if it could, a reference held from the constructor would point at the old activity instance. The panel data already travels in the arguments Bundle ("datalist"), which does survive a rebuild. Only the activity reference is the problem.

The fix belongs in FilterFragment. It should have a no-argument constructor and get cameraActivity from the activity it is attached to whenever it needs it, rather than storing one. Here, both call sites just drop the argument. One edge case: the getter casts activity to CameraGufengActivity, so it only works while the fragment is attached. A test should open the filter panel, recreate the activity, open the panel again, pick a filter, and check that the overlay shows that filter's image.